Tapping the referral item on the account detail screen crashes the app when that item has no referral promo data behind it. The tap should just do nothing in that case instead of crashing, so users without a referral promo don't hit a fatal error.

In the click handler of AccountDetailFragment, the REFERRAL branch casts action.data to a non-null PromoOffer with a hard `as` before calling showReferral. The existing comment notes that the REFERRAL item carries state.referralPromoData, which can be null. A null there makes the cast throw on click. A value of some other type would throw too, though that case seems less likely.

I'll switch to a safe cast and call showReferral only when the result is non-null. A null or mismatched value then turns the click into a no-op. I'll update the comment to say so. The cleaner fix might be to stop showing the REFERRAL item when referralPromoData is null, but that lives in state-building code I'd still need to check. The fragment-side guard is needed anyway.

A test should click a REFERRAL action whose data is null and assert nothing throws and showReferral isn't reached. A second test with a real PromoOffer should confirm showReferral still runs.